BaseResult now lives in the shared base utils JSON package, and the byte-array encryption helper in EncryptUtils is called encryptBytes. FeedBackApi still imports BaseResult from the app's core api json package and calls EncryptUtils.encrypt. It needs to follow both changes so it compiles against the shared library again.

FeedBackApi builds a FeedBackParam and serialises it to JSON with JacksonUtils. It encrypts that JSON into a byte array using CryptConfig.secretKey1002 and posts it. The response is parsed with BaseResultParser, which is handed BaseResult.class. Both the import of com.dravilix.topvideo.core.api.json.BaseResult and the call to EncryptUtils.encrypt refer to names that are moving. The same call switch is being made in MobileBindApi, UserLoginApi, VerifyCodeApi, CommentApi and VideoDetailApi, and the same import switch in MobileBindApi, UserLoginApi and several other callers. This file has to follow along or it won't build.

I'm only changing names here: the encryption key, the parser, the URI param and the listener wiring stay as they are. BaseResultParser still comes from the app package, so I should check that it accepts the relocated BaseResult. I should also confirm encryptBytes returns the same bytes encrypt did, and whether it can return null. MobileBindApi checks for a null body and returns, but I can't tell from here whether FeedBackApi does. A test should pin down that the encrypted feedback body and the parsed BaseResult come out the same as before.